The local stage row holder for estimates (the products, partner products and services sections) does not fit the shared stage base class or the rest of the estimate holders. It still takes a RecyclerView parent and a separate arrow-listener type, and it exposes its views through property overrides. Bring it in line with the other stage holders so the adapter can create every stage row the same way, and so the holder can be inflated into any ViewGroup.

Today EstimateLocalStageViewHolder takes a RecyclerView parent and a StageArrowClickListener. It gets its binding from the reified viewBinding<ItemEstimateLocalStageBinding>() delegate. It supplies arrowView, titleView and rootLayout as overridden vals whose getters read the binding on each access. The sibling EstimateStageViewHolder already overrides getArrowView(), getTitleView() and getRootLayout() as functions. It is moving to a ViewGroup parent and a plain (EstimateStageOrItem, Int, Int) -> Unit arrow callback. The bro-product holder is also switching to ViewGroup. So this holder has to follow, or it will no longer match what the base class and the adapter expect. Because both holders pass the callback straight to BaseEstimateStageViewHolder, the base class probably takes the same lambda type now, and that still needs checking.

I'll change the parent to ViewGroup and swap the RecyclerView import for ViewGroup. The arrow parameter becomes the lambda. I'll pass ItemEstimateLocalStageBinding::bind to viewBinding explicitly, which matches the bro-product holder and uses the bind(View) factory on the generated binding. The three accessors become function overrides that still read the binding on each call. The delete callback stays as it is. A test should inflate the holder into a plain FrameLayout and check that the arrow, title and root views resolve. It should also check that tapping the arrow calls the lambda with the item and its two Int arguments.